The floating button reads its icon, icon size and size from layout XML by position. This only works while the styleable keeps that exact order, so adding or reordering an attribute would quietly give the button the wrong values. Each value should be read by its own attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.mfloatingbutton and then reads raw indices: 0 for the icon, 1 for iconSize, 2 for size. A comment warns that this has to match the order declared in the styleable. That is fragile. The resource compiler decides the index order, so inserting or reordering an attribute in the declare-styleable would mix the values up with no compile error. For example, a dimension could end up read as the icon resource id.

The fix is to use the generated constants R.styleable.mfloatingbutton_fbb_icon, mfloatingbutton_fbb_iconSize and mfloatingbutton_fbb_size. With those, the ordering comment is no longer needed. The defaults of 0 and the try-block handling stay as they are. I probably need to check that the styleable actually declares the fbb_icon, fbb_iconSize and fbb_size names so these constants exist. A test should inflate the view with all three attributes set and check that the icon, icon size and size each land in the right place.